The VPN controller's state holders use a private flow package (StateFlowImpl, ReadOnlyStateFlow, StateFlows) rather than the standard kotlinx.coroutines flow types. Connection state and the other flows should use the standard MutableStateFlow/StateFlow API, so every reader compiles against one consistent type.

In ProcessOutputReader, both the stdout and stderr loops bind VpnController.connectionState to a local typed as flow.StateFlowImpl, and the class imports that type. Once VpnController declares connectionState as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, those local declarations no longer type-check. So I retype both locals and swap the import. The locals are never read, but I keep them rather than delete them so this step stays a type migration only. The tag-prefixed log calls and the stream-reading loops are left exactly as they are.

The same retyping applies to DiagnosticsCoroutine, ConnectCoroutine, ConnectAction (which used an unclearly named j0_2) and DiagnosticsState. Other files probably still reference the old flow package and need a look. A test should confirm that reading process output still logs "[tag] line" and "[tag ERR] line".